Reading a file record's resourceAssociation before the program has set it gives an empty string. EGL programs expect it to report the file the record is bound to, meaning its physical file name, until they assign a different one. Today code that logs, compares or reuses that value sees nothing instead of the real file name.

Right now ResourceAssociationItem is a static nested class of FileRecord, and its getValueAsString returns the trimmed stored value, or "" when nothing is stored. The comment says this outright: empty until set. That empty result is the gap. When the trimmed value is empty, the item should fall back to the record's physical file name. That requires calling physicalFileName() on the owning record, so the class has to stop being static and become an inner class. It is instantiated inside the record's own field initializer, so the enclosing instance already exists there. I still need to check that nothing outside the record constructs it directly.

physicalFileName() can throw JavartException, for example when the logical file cannot be resolved. In that case I return the trimmed value, which is "", so a read never fails. An explicitly set non-blank value still wins. A blank one counts as unset. Serialization of the item as an inner class needs a check, because it will now carry the outer record with it. Tests should cover three cases: an unset association reading as the physical name, a set one reading back as set, and a failing lookup yielding "".